The shared member-injection helper that sets Gson, the data repository and the user handler on presenters is named PresenterInjector2. The name is unclear and says nothing about its role. Every presenter factory, SplashPresenterFactory included, should call the helper under a descriptive name, with unchanged behaviour.

SplashPresenterFactory builds a HomePresenter with a long constructor argument list. It then calls the static helpers PresenterInjector2.setGson, setDataRepository and setUserHandler to fill in the base presenter members. deviceRepository and uiManager are each resolved a second time for that member injection. The helper's name, with its trailing "2", does not say what it does. I am giving it a name that reflects its job of injecting base presenter members. Once the helper class is renamed, every factory that calls it has to switch over, or it will no longer compile.

I am only swapping the class name at each call site. The order of the calls stays the same, as do their arguments and the double provider resolution, so no behaviour changes. That covers Faq, Settings, FaqList, Intro, EmailLogin, Auth, App, BankPayment, WebPayment, Locations and Legal, plus further factories elsewhere. Any remaining reference to the old name probably still needs a search. A build check is the main test. A factory test could confirm that all three members are set after get().